The test for the bring-into-view request flush in StateTask reaches into the request queue through opaque fields: the `a` vector and its `l` size. This should be readable in terms of the queue's real types and members, so the test stays in step with the production code and its intent is clear.

In case 7, StateTask drains node.C from the end. Each request whose rectangle is null, or whose rectangle passes u90.S0, is removed and resumed. The first request that fails S0 stops the loop. The test queues two r90 requests, runs the task, and checks four things: one request is resumed, one remains, the delta is 220, and a rectangle passes S0. Today it does this through node.C.a and its field l, which say nothing about what they are. The production side is moving to named types: BringIntoViewRequestPriorityQueue with a `requests` MutableVector read through getSize, content and removeAt. So the test has to use the same members, or it will no longer compile against the queue.

I'll switch the two adds to node.C.requests.add and the remaining-count check to getSize(). The behaviour under test stays the same. The test still needs to pin down that the last visible request is resumed and dropped, while the hidden earlier one stays queued and sets the scroll delta. Other users of `er`/`bg2` probably need the same renaming, which I'll check.